A video's length in milliseconds is stored and passed around under the name "parent id" on picked media files. Every reader, from the grid badge and the upload duration to the stats event, has to know this. The value should be called what it is, a duration, everywhere it is set and read.

In ImageGridActivity, when a cursor row is a video, the code reads column 9 and stores it with setParentId. The comment there admits that this is the video's length in ms. When videos are filtered into the result list, the copy carries it over through getParentId. The field and its accessors are misnamed on FileInfo, MediaFile and LocationFile and in their builders. So consumers such as ImageSection, PostVideoActivity, ListResourceProvider and ImageActivityLauncher all read "parent id" and mean duration. I could keep the field and add a duration alias, but that would leave two names for one value. I'd rather rename it straight through.

The value, its units and its flow stay the same. Column 9 is still read only for videos, and the copy still forwards it explicitly. That explicit forward matters because MediaFileBuilder.from skips this field, so a copy's duration stays 0 unless it is set again. The interface change forces every implementer and caller to update together, or the build breaks. A test should confirm that a video row's column 9 value comes out of getDuration unchanged, both on the built file and on the filtered copy.